When a user group is set to inherit its parent's authority groups and also add its own (inherit type "P"), and the parent and the child are both given the same authority group, that authority group should appear only once in the child's inheritable authority groups. It must be one entry, not one from the parent plus one from the child. The result should hold after the hierarchy is checked in and read back by a fresh manager, so that the group page and any later inheritance see a clean list.

Group 0000000501 sits under 0000000500, and 0000000502 is loaded through getUserGroups("0000000501"), so it is probably 501's child. If both 501 and 502 use inherit type "P" and each holds the Workers group 9000000003, then getInheritableAuthGroups on 502 has to combine the groups it inherits with its own. My guess is that this merge simply appends the two lists, so Workers comes back twice. The two rows differ in PARTICIPANTID (one carries 501, the other 502). A duplicate check that compares whole rows would therefore miss them. The merge needs to treat USERGROUPID as the identity of an authority group. I plan to make the fix where the inheritable set is built, not in whatever displays it. That way every caller, including deeper descendants that inherit from 502 in turn, gets a single entry. I still need to look at how a row's TYPE takes part in this, because only "G" rows are involved here.

The test should follow the path a real user takes. It creates the manager as admin, checks out the hierarchy rooted at 0000000500 with mode 0x48, and loads both levels. For each of the two groups it sets INHERITTYPE to "P", calls update, and adds a Workers row through getXrsAuthGroup(true). Then it checks the hierarchy in. A new UserGroupManager reloads everything from storage, which means the test checks what was persisted and not in-memory state. It asserts exactly one inheritable row for 0000000502, and that this row's USERGROUPID is 9000000003.